The Robolectric test app differs from a real device in ways that hide or fake failures. It has no Android ID. Binding to the live video player service never creates the service. A background-thread crash goes to the app's handler, which kills the process, so the test run dies with no clear cause. Tests need device-like setup, and they need crashes in any thread to fail the test that caused them, with the exception attached.

Today the test application only seeds the DevSetting preferences with the API host and then runs the real onCreate. Robolectric starts with empty secure settings, so code that reads ANDROID_ID sees null, which no device does. On a real device, bindService creates LiveVideoPlayerService and hands its binder to the caller. Robolectric only delivers a binder that was registered beforehand. So before the first bind I create the service with Robolectric.buildService, call onBind, and register that binder for the component with setComponentNameAndServiceForBindService. The app's own uncaught-exception handler kills the process. I install mine after super.onCreate so it replaces theirs, and it prints the stack trace and keeps the first Throwable in a static volatile field.

The field is static, and a new application can start for each test, so I reset it to null at the start of onCreate. That keeps a stale crash out of the next test. Screens' idle loop then has to check the field after each main-looper idle and throw an AssertionError that wraps the crash. A test should check that a failure thrown on a worker thread becomes that assertion.